The login and link test classes each carry their own copy of the same setup. Each copy initialises the SDK, logs out, clears the bridge output and provides a login helper. The link tests also hand an activity result back by hand. The copies have already drifted: only the link tests reset the platform's signed-in users, so login tests can inherit users left by earlier tests. Both suites should start from the same clean, logged-out state and use the same helpers.

Right now LoginTest and LinkTest both extend SdkTestBase and each defines an @Before loggedOut, a login(idx, call) helper that pulls the uid out of the answer, and in one form or another the step that feeds a result back to the started activity. LinkTest calls FirebaseAuth.reset() before init; LoginTest does not. So login tests run against whatever platform users earlier tests created. LoginTest also has its own restart() that deliberately keeps the platform user while clearing the session, and that behaviour needs to stay local.

I'll pull the shared part into an abstract LoggedOutTestBase on top of SdkTestBase. It holds the @Before with FirebaseAuth.reset() included, and non-private login and hostResult helpers. LoginTest and LinkTest then extend it. I'm not putting this into SdkTestBase itself, because other tests probably rely on it without wanting an initialised, logged-out start. An abstract class also keeps JUnit from trying to run it as a test class. restart() and posts stay private in LoginTest, and reply stays in LinkTest. LinkTest's inline receiveResult call becomes hostResult(Activity.RESULT_OK), and its now-unused imports go away.

The risky edge is that LoginTest now gets the FirebaseAuth reset before every test. Any login test that quietly depended on a platform user from an earlier test will now fail, and that failure is the point of the change. Tests that need a persisted platform user have to create it themselves, as restart() already assumes. I'd run both suites, and LoginTest in particular, in isolation and together to confirm the behaviour no longer depends on order.